Several screens (the task editor, account, course sheet and settings screens, and the timetable screen) each carry their own private copy of the same small helper. It looks up a composition slot and creates a mutable state with an initial value if the slot is empty. These copies are identical in behaviour and only differ in a local variable name. That duplication invites drift: a fix in one copy can easily be missed in the others. The screens should share a single implementation, with unchanged behaviour for every remembered state.

Today the task editor host has a private static `remember(Composer, Object)`. It reads `composer.rememberedValue()`. If that returns `EmptySlot.VALUE`, it builds a state with `LayoutUtils.mutableStateOf(initial)` and stores it with `updateRememberedValue`. Then it casts the slot to `MutableStateHolder<Object>`. The title, notes, new-step, type, plan and denied states all go through it. The account, course sheet and settings screens hold the same method body, and the timetable screen already has one too.

The cleanest home is the timetable screen's existing copy, since it is already there. I only need to loosen it from private to package-private, add a short doc comment, and point every caller at `TimetableScreen.remember`. The alternative is a new shared utility class. That would add a file for a few lines of logic. The screens seem to share a package, so package-private access is enough and nothing widens beyond it.

In each caller the helper sits in a different place. In the task editor it runs inside `startReplaceGroup(task.id.hashCode())`, and in the course sheet inside a replace group keyed on the course key. The shared helper reads the same slot, so keying and reset behaviour stay as they were. After the private methods go, any imports used only by them may become unused and should be checked. A test should pin down two things. The first is that a state keeps its value across recompositions. The second is that a new task id or course key starts the states fresh from their initial values.